The album loader class is hard to read because its names don't say what things are. The constructors take a MIDlet called `canvas` and a layout called `lay`. The image loader's full-size switch is called `fie`. A Graph API album-photos URL is held in `andr`, and the `#`-terminated value extractor calls its input `json` and uses needless temporaries. The full-size branch also computes a width and height it never uses. Please clean up these names and remove the dead code so the class is easier to maintain. Behaviour must stay exactly the same.

At present the two `AlbumLoader` constructors take parameters whose names hide their meaning. The MIDlet argument is `canvas`, the layout is `lay` and the album URL is `location`, and each is copied into the fields `midlet`, `layout` and `url`. `loadImage` takes a boolean `fie` that picks between the thumbnail path and the full-size path. In the full-size path it builds an `image2`, reads its width and height into locals, and then ignores both, because it scales to `AppConfig.width` and `AppConfig.height`, which are both set to 360. In mode 12 the URL for the album's photos lives in `andr`. `extractValue` declares `start` and `value` ahead of time, calls its input `json` even though it scans for `#` terminators, and carries comments that restate the code.

None of this is a functional bug. The cost is in reading. Someone following `loadImage` has to work out that `fie` means full size. A MIDlet called `canvas` suggests a Canvas and is easy to confuse with the layout, which is probably the actual displayable. The unused width and height locals suggest the image's own dimensions matter when they don't.

I'll rename the constructor parameters to match the fields they set: `midlet`, `layout` and `url`. Where the names now shadow the fields, I'll use `this.` qualifiers. That is the usual Java idiom and it makes each assignment obviously a field copy. The other option, keeping distinct parameter names, would mean inventing yet another set of abbreviations. I'll rename `fie` to `fullSize` along with its single `if(!fie)` check. In that branch the image becomes `image`, and I'll drop the dead width and height reads. `createImage` is still called and the scaling target is unchanged, so nothing observable moves. `andr` becomes `albumPhotosUrl`. `extractValue` takes a `response` parameter and computes the start index inline. The rest of the branch, including the `AppConfig.busy` and `AppConfig.state` updates and the `setCurrent` call, stays as it is.

There are a few edge cases to watch. With shadowed names, a missing `this.` would silently assign the parameter to itself and leave the field null, so I need to check every assignment in both constructors. `extractValue` must keep exactly the same index arithmetic, `indexOf(key) + key.length()` followed by `indexOf("#", start)`. Its behaviour when the key is missing stays the same, whatever that currently is. I'll leave the second constructor's unused `fl` parameter alone, since callers pass it positionally. Only parameter names change, not signatures, so callers elsewhere need no edits, though a compile of the whole project should confirm that.

A useful test would parse a sample `key...#` response through `extractValue` and check the substring is the same as before. It should also confirm that an `AlbumLoader` built with each constructor has non-null `midlet` and `layout`, and that the second constructor's `url` matches the argument. Loading a full-size image should still yield a 360-by-360 scaled entry in `images[index]`.